The history tests (RunDetailActivityTest, HistoryFragmentTest, HistoryYearTest, HistoryShareActivityTest) each open setUp with the same four lines. They store user Ann, make loads run inline and set the history tab to day type 2 and report type 0. I want that fixture written once, so the setups cannot drift apart.

Right now every history test's setUp does the same four things by hand. It calls TestStore.storeUser("Ann", "19900315") and then Workouts.runLoadsInline(true). Then it sets HistoryFragment.chooseDayType to 2 and chooseReportType to 0. If one of these values changes, or a fifth step is needed, every file has to be edited, and missing one would quietly leave that test on different state. Workouts is already the shared helper class for these tests and already holds runLoadsInline and historyTab. So I'll give it a static method that runs the four steps in the same order and is declared throws Exception, since storeUser is called inside setUp methods that already throw. A JUnit base class is the other option, but a plain static call fits how the tests already use Workouts.

Each setUp then becomes one call. HistoryYearTest keeps its calendar logic after that call. Imports of TestStore and HistoryFragment that are no longer used should go. In RunDetailActivityTest both of them go. HistoryShareActivityTest drops only TestStore, probably because it still uses HistoryFragment elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the fixture is the same.